The emoji font load test only calls the low-level load step directly on a hand-built loader. Production never does that: the default config's background loader is handed an executor, and the load then runs on it. That path has a contract the test never checks. On both success and failure the executor must end up shut down, so no idle worker thread is left behind. The test should drive the load through the same dispatch step the app uses, and it should fail if the executor is still alive afterwards.

Today the test builds an `EmojiFontLoader` around a `FontProviderHelper` and a recording `LoaderCallback`. It runs `TaskRunnable` kind 22 synchronously, checks that `loader.callback` was cleared, and returns the loader. That covers the font read itself. It skips the hand-off in which `DispatchTask` kind 6 gives the default config's `BackgroundLoader` an executor and kind 22 then runs on it. A leaked executor on either the success or the failure path would go unnoticed.

I want `load` to build a `ThreadPoolExecutor` the way a single-worker background pool would be set up. That means zero core threads, at most one worker, a 15-second keep-alive and an unbounded `LinkedBlockingDeque`. I pass it, together with a new `BackgroundLoader(context)` and the same recording callback, into `DispatchTask` kind 6 and call `run()`. The load then happens asynchronously, and `awaitTermination` with a 10-second bound does two jobs. It waits for the work to finish before callers inspect `reported`, and it asserts that the executor was shut down. If shutdown never happens, the wait times out and the assertion fails. I could assert `loader.callback` as before, but the loader is now created inside the dispatch path, so the executor's termination is the observable end state.

Because the loader no longer escapes, `load` returns void, and the `EmojiFontLoader`, `FontProviderHelper` and `assertNull` imports go away. The tests calling `load` probably used its return value, so they need a look and should rely on `reported` instead. Both branches matter. When the font file exists, `onLoaded` should record metadata. When `font` is null and nothing is written, `onFailed` should record a message. In both cases termination must be reached, which is what the new assertion pins down.